When a community's venues are requested again and the server returns nothing new, the map's loading spinner never goes away. It stays spinning over the map even though the load is finished. Loading a community whose venues are already cached should still leave the spinner hidden once the request completes. Otherwise users think the map is still loading.

In TelleniaMapView, both background tasks hide the ProgressBar `pb` in onPostExecute. But the call sits deep inside the success path: it runs only when the task isn't finished, returnedVenues is non-empty, and cache.addVenues reports something new, and then only after invalidate(). So a repeat requestBradetoCommunity or requestBradetoCommunitySimple for an already-loaded community never reaches it, and neither does an empty or cancelled result. The spinner stays visible.

The fix is to hide the spinner once, at the top of each onPostExecute, right after super, and drop the call inside the nested block. I prefer that to adding else-branches, because the spinner's lifetime should follow the task, not the result. This has to happen in both task classes. In the map view test, I'll find the ProgressBar among the map's children and assert it is GONE after a repeated simple request and again after a repeated full request for community 78. Those are the two no-new-data paths that currently leave it spinning.